The data-binding implementation classes compare and report variable ids as bare integer literals such as 154, 176, 83 and 192. Those numbers are tied to one particular id assignment, so if the id table changes, setVariable and property-change notifications quietly stop matching. The classes should refer to each variable by its named id so they stay correct after ids are renumbered.

Today CardOutputFormatBindingImpl's setVariable routes on 154 and 176, and setSelected and setText pass the same literals to notifyPropertyChanged. Nothing ties those integers to the selected and text variables except the comments. If BR is regenerated with a different numbering, callers that pass BR.selected stop reaching the setter and get false, and observers hear the wrong id. The other binding classes have the same pattern with 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData.

The fix is to import jp.briritix.fentavio.BR and use BR.selected and BR.text in both the comparison and the notification, so the two always agree. The other classes switch to their BR fields the same way, and each one needs BR resolvable. I keep the dirty-flag bits, the unboxing casts and their null behaviour as they are, and the comments that still quote 154 and 176 probably need rewording. A test should call setVariable with BR.selected and BR.text and expect true, expect false for an unrelated id, and check that the notified id equals the BR constant.